The PPT dialogs each get view models and pixel sizes their own way. One uses AppGlobals.appViewModelProvider, others use AppGlobals.getViewModel, appViewModels, or activityViewModelStore.getKeyed. The selected area comes from PptUtils.instance.getSelectedArea() or PptUtils.instance.selectedArea, and sizes are converted with toPx(). This makes the dialogs harder to read and keep in step. I want the confirm-settings dialog, and its sibling PPT dialogs, moved onto the single common framework API for app-wide view models, area-keyed view models, the selected area and dp conversion. The behaviour the user sees must not change.

Right now PptSettingConfirmDialog gets its AppViewModel from AppGlobals.appViewModelProvider. It gets its PptViewModel from AppGlobals.getViewModel, keyed by PptUtils.instance.getSelectedArea(), and converts corner radii with toPx(). The neighbouring dialogs each use a different spelling for the same lookups. PptStyleConfirmDialog uses getViewModel, PptPlaylistDialog uses appViewModels, and PptExportProgressDialog uses activityViewModelStore.getKeyed. So the code is inconsistent. Nothing is functionally broken. I'm moving this dialog to AppGlobals.viewModelStore for the AppViewModel and to AppGlobals.activityViewModelStore.get(area, class) for the PptViewModel. The area comes from PptUtils.selectedArea, and the radii use the dp() extension.

I'm doing the whole set in one pass rather than adding one more adapter. Any shim would only preserve the confusion. The other dialogs also swap peekValue for latestValue and disableItemAnimator for noItemAnimation, so the framework's ext package probably changes along with them. Before removing the old accessors, I still need to check that nothing else calls them. I also need to confirm that activityViewModelStore.get with a key returns the same instance that getViewModel(area, …) used to return. If the keys differ, this dialog and the intro or export dialogs would stop sharing PptViewModel state.

Timing should stay the same. This dialog still reads the view models in property initialisers, so the PPT view model stays tied to the area selected when the dialog is constructed, as the existing comment says. The comment stays accurate. I have to check that dp() returns the same pixel value and type that toPx() did, because ShapeUtils.createShape takes the radius directly. Changing between Int and Float, or changing the rounding, would show up as a visual difference. A test, or at least a manual check, should confirm the corner radii at 20 and 27 dp render the same. It should also confirm this dialog gets the same PptViewModel instance for a given selected area as the other PPT dialogs.